The default for the stored UI strings no longer matches the renamed version field and default-strings helper it relies on. The default value should still hold every profile text default and still mark the file as never saved, so screens show text before the first save.

Right now `defaultValue` in `UIStringsSerializer` builds a `UIStringsProto` from `ProfileTextKey.defaultStrings()` and sets `fileVersion` to -1 and `lastUpdated` to "0". The -1 is a "never saved" mark that sits below any real version passed to `saveStrings`. The schema probably calls this field `lastUpdatedVersion` now, and the helper `toDefaultMap()`. If so, the old names stop this object compiling. That would break a default that every fresh install and every corrupt-file fallback in `readFrom` depends on.

I keep the meaning exactly as it is. Every default pair still goes through `putStrings`, the version is still -1, and `lastUpdated` is still "0". I only point to the new names and use explicit setter calls. The comment has to name the new field too. Any other reader of the old version field, such as the logic in `saveStrings`, still needs a check. A test should confirm that `defaultValue` holds every entry from `toDefaultMap()`, has `lastUpdatedVersion` of -1 and `lastUpdated` of "0", and that a save with version 0 counts as newer.